The chrony test helper always serves NTP on one fixed local UDP port. If that port is already taken, for example by another run on the same machine or by parallel test processes, the clock tests fail for reasons that have nothing to do with the code. The tests should use a port that is actually free, so they run reliably on any machine.

Today the Chrony helper's companion object hardcodes `PORT = 12300`. It writes a chrony config for 127.0.0.1 at that port, and tests such as the new report-header test pass `Chrony.PORT` into the SDK config as `ntpPort`. A fixed port collides with anything else already bound there, and the failure looks like a clock that never syncs.

My plan is to bind a throwaway `DatagramSocket` on 127.0.0.1 with port 0, read the `localPort` the OS assigns, close the socket, and keep that number as `PORT`. I bind on 127.0.0.1 because that is where chrony will listen. The value is computed once per JVM, so every test reads the same port. Because `PORT` is no longer a `const val`, any place that used it where a compile-time constant is needed probably has to change; that still needs a look. There is a small gap between closing the probe socket and chrony binding, during which another process could take the port. I accept that. The class doc should say the port is a free UDP port picked once per JVM. A test should confirm that chrony actually answers on the chosen port, which the report-header test does by waiting for `getCurrentNtpTimeMs()` to return a value.